The family test base can only send account requests from its single built-in host device. That blocks tests of family linking, where a second, separately signed-out device joins and polls. Tests should be able to send requests from any device. They also need a way to send one that opens a dialog without reading the answer yet.

Right now FamilyCase.ask always goes through host. It calls host.bridge().accountRequest with an incrementing "account-N" id, settles, and returns host.lastCall(). createFamily, and FamilyAccountTest's create test, repeat that same accountRequest-and-settle sequence inline. The reason is that those requests open a dialog that has to be pressed before any answer exists. The link tests need a joiner Host with its own session, made before this one signs in. It must send joinFamily, which opens a dialog, and pollFamily, which answers directly.

I'll split the sending into a send(device, action, payload) that only issues the request and settles. ask(device, …) calls send and then reads lastCall. The old ask(action, payload) delegates with host, so existing callers keep working. createFamily and the inline test switch to send. That keeps a single shared requests counter, so ids stay unique across devices. Tests should check that each device's calls land on that device: a join code typed on the joiner gets its answer there, and cancelling the dialog yields LINK_CANCELLED on the joiner.